Each time the reply bottom dialog sets up its auto-scroll behaviour, another layout listener piles up on the root view, and the old ones are never removed. Repeated calls end up scrolling the reply area several times per layout pass and keep stale listeners alive. Only one listener should be active at a time.

Right now `autoScrollView` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `rootView`'s tree observer, and nothing keeps a reference to it. If the method runs more than once, for example when the dialog is shown again or the scroll target changes, each call adds one more listener. All of them fire on every global layout, so the scroll logic runs repeatedly, and each one keeps its captured views and the fragment reachable.

I'll hold the listener in a field, `mLayoutListener`. Before building a new one, I remove the previous one from `rootView`'s observer. Then I register the new one. Keeping the anonymous-class body as it is keeps the scroll behaviour unchanged. An edge case: the observer I remove from should be the same one the old listener was added to. It probably is, if the same root view is passed each time, but I still need to check the callers. Removing the listener when the dialog is dismissed may also be worth a look. A test should call `autoScrollView` several times and assert that the scroll logic runs only once per layout change.